Equality checks in this composable code, including the PIN-match enabling rule and the composite-key-hash write guard, go through `x14.m`, a helper whose name says nothing. Readers have to trace it to learn that it means "null-safe equals". These checks should use the standard, recognisable Kotlin runtime equality instead. Behaviour must not change: the same values count as equal, nulls are handled the same way, and boxed integers still compare by value.

Today `ComposableLambda` decides `enabled` by requiring the pin to be at least six characters and `x14.m(pin, themeInfo)`. In two places it writes the composite key hash only when `composer.O` is set or `!x14.m(composer.K(), Integer.valueOf(hash))`. The helper is probably a two-argument null-safe equals. I'll confirm its body before swapping it, so that no short-circuit or identity check is lost. I'm replacing it with `Intrinsics.areEqual`, which returns true for two nulls and otherwise calls `a.equals(b)`.

I'm not using plain `==`. For `composer.K()` against a freshly boxed `Integer`, `==` would compare references and rewrite the hash almost every time. `Objects.equals` would behave the same as `areEqual`. I prefer the Kotlin runtime call because the same substitution is going into `ComposeItemLambda`, `SelectionSectionContent`, `LazyItemContent`, `PlannerTask` and `LabelledContentLambda`, so the whole codebase ends up with one idiom. Each of those files needs the `kotlin.jvm.internal.Intrinsics` import. After that I'll check whether `x14.m` has any callers left.

Edge cases are few. The pin value is already dereferenced by `.length()` before the comparison runs, so a null pin fails there either way. A null `themeInfo` simply compares unequal. Tests should pin down three things:
- "123456" against "123456" enables, while "12345" never does, even when it matches.
- A mismatched value, or a null `themeInfo`, disables.
- The hash setter runs on insert or on a value mismatch, but not when an equal `Integer` holding the same value is already stored.